Two click branches that send the user back to the login screen set their intent flags as a bare number, 268468224. A reader cannot tell which launch behaviour that means. The flags should be written so their meaning is clear, and the app should behave exactly as it does now.

Both branches build an Intent for LoginActivity, call setFlags(268468224) and then start it. The comment above the first branch says it uses the same flags as the default branch, but nothing says what those flags are. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write that OR of the Intent constants. They are compile-time constants, so the value passed is identical. A comment next to the number would leave the literal in place and could drift out of date, while the named constants explain themselves.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and that matters if anything was set earlier. The same literals appear elsewhere in the project. ClickHandler uses 268468224, some click listeners and the splash flow use 268435456, and the push service uses PendingIntent and service-name literals. Those should get the same treatment so the codebase reads consistently.

A test should check that the login intent's getFlags() still equals 268468224 and that it targets LoginActivity.